The base HTTP request class is out of step with the stock Volley request API. It keeps its own synchronous future, and code wakes waiters by reaching into that future's fields under a lock. It calls a two-argument Request constructor. Its deliverResponse takes a String even though the class is generic in T. The request layer should build and dispatch against standard Volley. Synchronous callers should still receive responses and errors exactly as they do today.

Right now BaseHttpRequest holds a SyncFuture<T>. When a request fails, the error path locks that future, writes its error field and calls notifyAll. The response path does the same with its done and result fields. deliverResponse is declared with a String parameter, which doesn't match Request<T>. The constructor calls super(method, url), which probably has no counterpart in stock Volley's Request. The imports also point at a cache package for CacheEntry.

Volley's own RequestFuture already handles the waiting and wake-up, so I'll make syncFuture a RequestFuture<T>. The error path becomes syncFuture.onErrorResponse(error) and the response path becomes syncFuture.onResponse(response). I'd rather not keep the hand-written monitor logic against a different type, because the future owns its own synchronization. The constructor should call the three-argument super with a null error listener, since errors are already routed by hand to the future or to listener2. CacheEntry moves to the retry package, and deliverResponse takes T.

The existing ordering rules stay as they are. On error, a waiting future takes priority: it gets the error and the listener is skipped. On success, the listener runs first and the future is completed afterwards. Other code is being moved to stock Volley at the same time, for example RequestManager using setTag and requestQueue.start(). Subclasses that override or call deliverResponse with a String will probably need a look. A test should check three things. A blocked future.get() returns the delivered value. It throws with the VolleyError on failure. When a future is attached, the listener still receives a success but not an error.